When a user buys a course from an activity's own screen, such as the course screen's buy button or its add-ons' proceed, the sheet that opens shows only the course image, title and price. It has no coupon field and no way to pay, so the purchase cannot be completed from there. The subscription courses screen's buy shows only a "purchase not completed" toast. Buying from these screens should open the same full payment sheet the in-app checkout uses, with coupons and paying, so users can finish the purchase wherever they start it.

Today `showCoursePayment` inflates a `PaymentsBinding` and fills it through `bindPaymentDetails` with the kicker, the price without GST, the thumbnail, the name and `Double.parseDouble(course.getPrice())`. It then puts that view in a bare `BottomSheetDialog`. Nothing wires up coupons or the order flow, and a non-numeric price would throw. The real checkout behaviour (`customPaymentViewModel`, `applyCouponUi`, loading and empty states, preferences) lives in `CheckoutFragment`, which needs a fragment host. That is why an activity cannot reach it.

I don't want to copy that logic into the utility. Instead I'll give the activity a view-less subclass of the checkout fragment. `showCoursePayment` finds it by a fixed tag or adds it, then asks it to start the course payment. I use `commitNow` so the fragment is attached, with its context and preferences set, before I call into it. Reusing the tagged instance keeps repeated buys from stacking fragments. Casting the activity to `FragmentActivity` assumes every caller is one, which probably holds but is worth checking.

The fragment builds the payment model and marks folder courses when `getFolderWiseCourse()` is "1". It takes the selected price plan from preferences and passes the price as a string to the shared launcher. `CheckoutFragment` currently casts its activity to `MainActivity2` unconditionally, so that cast needs an instanceof guard. The subscription courses screen should move off the toast-only `buyItem` onto the same launcher. A test should launch the course screen and start a purchase. It should then check that the latest dialog is showing with the course title and a base price of "₹ 500.00", and that the coupon layout and pay-online button are visible.